When a product card's cart button opens the SKU picker and the shopper adds a variant, the card never learns of it. Its cart button does not show the count of what went into the cart. The card that opened the picker should reflect the quantity actually added.

Today the SKU dialog posts the add-to-cart request itself. When the response code is "API5101" it shows a snackbar with a cart action, and that is all it does. The card that created the dialog gets nothing back, so its cart count stays stale. I could have the dialog reach into the card's view model or the host activity. Instead I'll give it an optional callback that receives an Int. The card sets that callback before showing the dialog and routes the value into its own skuSelectEvent. This keeps the dialog unaware of cards.

The callback fires only on success, and it passes the ARG_QUANTITY argument, not a guessed value. When no card set it, the dialog behaves as before. A fragment re-created after rotation loses the callback. That is probably acceptable, but it deserves a look. The test should open the picker from a card, pick a SKU, and then check that the card's cart button text reads "1".